Several public names in the codebase are misspelled, such as attendebtBy, combofiled, checkUniue, tostMessage and vendoreInfo, along with cloudecode parameters. They read as mistakes, are hard to search for and invite more misspellings. Spell them correctly everywhere without changing any behaviour or request.

In MobileField, the search helper calls api.attendebtBy with the search text plus "@j@@jj@", the raw text, the auth token, the cloud code and the field id. A static method, combofiled, builds a list of DropDownTypeModel for a named list. The code works, but the names are typos. Since the Api interface is renaming attendebtBy to attendedBy, this call site has to follow or it will no longer compile. I'm also renaming combofiled to comboField so it matches the correct spelling and Java camel case.

This is a rename only. Retrofit builds requests from the @GET paths and the @Query keys, and those stay as they are. Even where a parameter named cloudecode becomes cloudcode, the query key was already "cloudcode". Every caller of combofiled elsewhere in the project still needs checking and updating. A successful compile, plus a check that requests are still built the same way, is the real test.